Parsing the camera JSON a second time, for example on a refresh, keeps the camera names from earlier parses and appends the new ones after them. The list then shows duplicates and stale cameras. Each parse should leave only the cameras from the latest JSON.

At the moment parseJson in ESJsonUtils resets currCamPos to 0 and builds a new parser, but it never empties cameraName. The name-building loop then adds each sname plus cname to the list. A second call therefore leaves the first call's names in front, and index-based lookups return stale entries. The fix is to clear cameraName at the start of parseJson, next to the currCamPos reset, before anything is parsed. I am not clearing it inside the loop or after parsing, because the try block swallows exceptions. Clearing first means a failed parse leaves only what this parse reached, which fits the comment about partial state. IPCJsonUtils has the same flow, so it needs cameraName and cameraStatus cleared in the same place. The comment in the loop about appending without clearing also needs rewording.

A test should parse the same ES JSON twice and assert that the names are exactly [SA, SB]. For IPC it should parse two different documents and check that only the second camera's name and status remain and that cameraStatus has size 1. The assumption that camcount does not exceed the cam list size stays as it is.